The asymmetric cipher factory always uses the single process-wide RSA key pair loaded from PEM. Callers such as the marshaller factory, and tests, cannot create an RSA cipher with a key pair of their own without replacing that shared global state.

Today createAsymmetricCipher(name) returns NullAsymmetricCipher.INSTANCE for a null name and builds a BCRSACipher from the static rsa_key_pair for the RSA name. It throws IllegalArgumentException for anything else. rsa_key_pair is set only through the synchronized loadRSAKey. Because the key comes from a hidden static, any caller wanting a different pair would have to call loadRSAKey and affect everyone else. I add an overload that takes the AsymmetricCipherKeyPair explicitly, and keep the one-argument version delegating with rsa_key_pair so existing callers behave exactly as before.

I also expose the current pair through a getter. That way DefaultMarshallerFactory.createMarshaller(params) can delegate to a new two-argument variant, passing in the process-wide pair by default. The null-name and unsupported-name branches stay unchanged in the overload. A test should check that the one-argument call still uses the loaded pair, that a supplied pair is used instead of it, and that a null name still yields the null cipher.